When loading more fails, the list footer has nowhere to go. It has idle, pull-down and load-more states, but none that tells the user the load failed and can be tapped to try again. The user either sees a spinner that never stops or no footer at all. The footer should show a clear "retry" message with a still arrow until the user taps it. The footer and header also look up their layouts, views, strings and drawables through fields whose names say nothing and belong to unrelated support classes. They should use the library's own named resources so the widgets can be read and kept working.

Right now `ProgressLoadingLayout.initViews` inflates its layout through `android.support.a.c.V`. It finds its views through fields of `android.support.design.widget.at` (`at.a`, `at.i`, `at.j`, `at.b`). It reads its three strings from `android.support.a.c.ah`, `ag` and `W`, and the arrow drawable from `android.support.a.b.P`. It is unclear why these names point at the footer's resources at all. Nothing in them says which view or string is meant, so any change to the resource set can silently swap one for another. The reset path uses the same drawable field when it puts the arrow back. `RefreshHeader` has the same problem, so I will fix both in one pass.

The missing behaviour is a retry state. The footer can show idle, pull-down and load-more text, but once a load-more fails nothing tells the user, and the arrow may still be spinning from `onShow`. I want the footer to show a fourth message, hold the arrow still, and wait for a tap. I will add a `retryText` field and load it in `initViews` with the others. I will add an `onShowRetry` override that makes the layout visible, clears the arrow's animation, hides `lastTimeView` and sets `statusText` to the retry string. The method needs its hook in `BaseLoadingLayout`. That base class, and whatever calls it when a load-more errors, still needs a look so the hook and the tap handling are wired through, together with `setOnLoadMoreErrCallback` on the list.

I am keeping the retry method separate on purpose. I could reuse the reset path and just swap the text, but reset hides the whole footer (`setVisibility(GONE)`) and swaps the arrow drawable, which is wrong here. The footer must stay on screen to be tapped. I also could not rely on the caller having made it visible first: if the error arrives after the footer was hidden, setting it `VISIBLE` inside the method covers that. I leave the drawable alone and only clear the animation, so a following `onShow` can start the spin again on the same image.

There are a few edge cases. The reset path guards `statusText` against null, but `initViews` always assigns it before anything else runs, so the retry method can set its text directly. The last-update line makes no sense in a failed-load footer, so I hide it. The switch to `com.cmcm.osvideo.R` means these resources must all exist under those names. That covers the layout `recycle_loading_layout`, the ids `recycle_loading_content`, `_status`, `_last_time` and `_arrow`, the strings `recycle_pull_down`, `recycle_load_more`, `recycle_idle` and the new `recycle_load_more_retry`, and the drawable `recycle_arrow`. The header's `recycle_refresh_header` resources must exist too. In the header I will also give the `PtrUIHandler` callbacks their real names, so the comment about the arrow stays true.

A Robolectric test over a real `RefreshRecyclerView` with a `ProgressLoadingLayout` footer should pin this down. After a failed load-more, the footer is visible, its status text equals the retry string, the arrow has no running animation and the last-time view is gone. A tap should fire the load again. Simply inflating the footer under a plain `Application` also proves the named resources resolve.